On the "my meetings" screen, the first load and the pull-down refresh act like loading more, while pulling up acts like a fresh reload. The list therefore piles up or resets in the wrong cases. The first load and pull-down should reload the list from the start, and pull-up should append the next page.

Today the activity calls refrash("false") on first load and on onPullDownToRefresh, even though pageNum is reset to 0 in the pull-down case. onPullUpToRefresh increments pageNum and then calls refrash("true"). The string flag probably means "reset the list", or maps to a server parameter with that meaning. Read that way, the flag is inverted at all three call sites: a fresh load is treated as a continuation, and loading more is treated as a reset. I'll flip the values so that the initial call and pull-down pass "true" and pull-up passes "false". I'm keeping the string signature rather than changing refrash to a boolean, because the flag probably goes straight into a request or into other callers.

I still need to check how refrash and the response handler use the flag. That means confirming that "true" clears the adapter's data and "false" appends, and looking at any server-side meaning the flag carries. Other screens that share the same pattern may need the same fix. A test should check two things. First, after a pull-down the list holds only page 0 with no duplicates. Second, a pull-up adds the next page's items to the existing ones without dropping them.